In the city confirmation screen, if the fragment is stopped while its Google API client is still connecting, that connection is lost. On return, the client never connects, so the location-based city lookup silently does nothing. The connection should resume when the screen comes back.

Today onStop disconnects the googleApiClient only when isConnected() is true. The comment already notes that a stop can arrive before the connection started in adjustView completes. In that window the client is still connecting. It is left alone, and nothing in the fragment reconnects it when the user comes back. Since the connect call lives in adjustView rather than a lifecycle callback, returning to the screen probably doesn't trigger it again.

I don't want to move the connect into onStart unconditionally, because adjustView decides when connecting is appropriate. So onStop will check isConnecting(), remember that in a boolean field, and disconnect. onStart will, only if that flag is set, clear it and then reconnect. A normal connected client is still just disconnected. A test should stop the fragment mid-connection and check that onStart reconnects exactly once, and that a stop with no connection pending does not reconnect.